UserInfoResponse, and other models and view models in the app, pull the same helpers from several packages that do not agree. The null-safe equality helper comes from a different odd package in each file, and StringUtils and OrderStringBuilder are imported from short, unclear packages. This makes the code hard to read and hard to build against one consistent set of dependencies. Equality and the other checks should use the standard Kotlin runtime helper. The string utilities should come from the app's own text packages, the same ones the other classes use. Behaviour must not change.

Right now `UserInfoResponse.equals` checks its fields one after another with `KotlinIntrinsics.areEqual`, imported from `bc`. It returns false at the first field that differs. The last field, `registryType`, decides the result directly. The fields are compared in this order: `userName`, `userCode`, `mailLogin`, `displayName`, `loginType`, `_partnerType`, `partnerCategory`, `isMaster`, `mustChangePassword`, `loginRoles`, `cmsMessages`, `isFastlaneEnabled`, `claims`, `isDirectChannel`, `isForeign`, and `registryType`. The same file also imports `StringUtils` from `hc` and `OrderStringBuilder` from `h0`.

The problem is not the logic. It is that the same helper lives under a different package name in every file. Here it is `bc`, elsewhere `checks`, `intrinsics` or `runtime`. `StringUtils` is `hc` here and `text` elsewhere. Nothing ties these names to anything real. The helper these calls clearly mean is `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime the project already ships with. So I'll import that and call `Intrinsics.areEqual`. I'll point `StringUtils` at `app.text.StringUtils` and `OrderStringBuilder` at `text.OrderStringBuilder`, which puts this file in line with the other classes being updated.

I could add a local wrapper class under one agreed name and keep the call sites as they are. But that keeps a needless layer of indirection and still leaves the question of what the wrapper is. Using the runtime class directly removes the ambiguity. The other option, switching to `java.util.Objects.equals`, would also work. However, it would make this class differ from the rest of the code base, which standardises on `Intrinsics`. In this file the two forms of `areEqual` take their arguments in the same order, so every call keeps its shape. The order does matter in other files. The parameter checks there move from a name-then-value form to `checkNotNullParameter(value, name)`, `checkParameterIsNotNull(value, name)` and `checkNotNullExpressionValue(value, message)`, so those call sites have to swap arguments as well, not just change the import.

The edge cases are all about nulls. Many of these fields are boxed or nullable, such as `isMaster`, `isForeign`, `registryType` and the lists. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise falls back to `equals`. That should match what the old helper did, though I should confirm it by checking its body before removing it. The list fields `loginRoles`, `cmsMessages` and `claims` compare element by element through `List.equals`, so their behaviour stays the same. `hashCode` and `toString`, which use the string helpers, probably need only the import change, but I'll look at them.

For tests, I want one equality test on `UserInfoResponse` covering the following. It should check that two instances built from identical values are equal. It should check that changing each field alone, including the last one, `registryType`, makes them unequal. It should check that null on both sides of a nullable field counts as equal, and null on only one side does not. It should also check that hash codes still agree for equal instances. After that, a full build should show that nothing still imports the old helper packages.